The tag list in the detail dialog does not reliably redraw a tag whose rank, title or description has changed. The diff callback's content check depends on how InspireTag defines equality. Tags with the same id but edited fields should always refresh, while unchanged tags should not.

Right now areContentsTheSame in DIFF_CALLBACK just calls oldItem.equals(newItem). Whether that is right depends on InspireTag's equals. That method probably isn't overridden, which would make it reference identity. It might also be tuned for something other than list diffing, such as comparing by id alone. With identity, a freshly built but identical tag counts as changed and rebinds for no reason. With an id-only equals, an edited tag counts as unchanged and is never redrawn.

Instead of changing equals, which other code may depend on, I'll compare the fields the row actually shows, field by field: id, rank, title and description. Objects.equals handles the nullable reference fields, and rank gets a plain == check. areItemsTheSame stays as it is. A test should check two things. Distinct instances with equal fields, including null title or description, must report the same contents. A change to rank, title or description alone must report a difference.